Display text in the adapters and screens is built with long chained StringBuilder and String.valueOf calls, which are hard to read and maintain. Rewrite these, such as the record price label, as plain string concatenation, with exactly the same on-screen text as now, "null" cases included.

In RecordListAdapter's getView, the price cell is filled by creating a StringBuilder, appending the record's getAmount() and then "元", and calling toString(). The comment explains that a null amount comes out as "null元". The same verbose pattern shows up in the store list, store details, product titles and car-name code. It adds noise without changing any behaviour. Writing getAmount() + "元" reads more clearly. The Java compiler lowers this to equivalent string-building code, and concatenation also turns null into "null".

So the output for every value stays the same, null included. I am keeping that null behaviour on purpose for now and only rewording the comment to credit concatenation rather than StringBuilder. Adding null guards here would change what users see and belongs in separate work. The id, time and type cells stay as they are. A test should bind a row whose amount is null and one with a real value and check that the text is "null元" and value + "元". Call sites elsewhere that are not converted probably still need a look.